The TextFieldContent class does not compile because four of its constructor parameters (formState, validator, resources and scrollState) use the generic MutableState type with no type argument. The class should build cleanly without changing what it holds or does.

TextFieldContent takes formState, validator, resources and scrollState as a bare MutableState. Kotlin rejects a generic class used as a raw type, so every one of these parameters is a compile error. I can't tell from this code what each state really holds. Most of the class's invoke arguments are typed loosely as Any? and cast at use, as p3 is cast to Dimension. Picking concrete type arguments would mean guessing, and a wrong guess would break callers that pass differently typed states.

So I'll use the star projection, MutableState<*>, on all four. That accepts any MutableState the callers already pass and still lets the body read values as Any?. The catch is that writing through a star-projected state isn't allowed. If the body assigns a value into any of these states, it will still fail to compile and needs a look. No other code needs to change for this. The check that matters is that the file compiles and existing call sites still type-check.